The profile screen still depends on thin project wrappers: a MediaStore helper for creating the camera's output entry, and a chat-session holder for the current-room preference key. Other screens are moving to the platform and socket.io APIs directly and to the shared app configuration for that key. This screen should do the same, so one wrapper layer is dropped while camera capture, group-message notification and gallery permission handling keep working as before.

Right now, ProfileActivity creates the MediaStore row that the camera writes its full-size image to by calling MediaStoreHelper.insert. It passes the content resolver, the external images URI and the content values. The result goes into photoUri, which is read back later in onMAMActivityResult. That helper adds nothing over ContentResolver.insert, so I'll call contentResolver.insert directly with the same URI and values, and photoUri keeps the same nullable result.

The group-message handler suppresses the notification when the encrypted preference stored under ChatSession.currentRoomKey() matches roomToJoin. ChatActivity and the new GroupChatActivity already import AppConfig for this kind of setting. So I'll read the key through AppConfig.currentRoomKey(), and ChatSession goes from the imports. I still need to confirm that AppConfig really exposes currentRoomKey() with the same key string. If it returned a different key, group chats that are open would start raising notifications.

In the permission result, case 1 tests the array with isNullOrEmpty. The array parameter is probably non-null, so isNotEmpty expresses the same check. A test should pin down three things:
- photoUri is non-null after launching the camera.
- No notification appears for a message whose roomToJoin equals the stored current room.
- The gallery opens when storage permission is granted.